Book rows hide their cover image whenever the item has no placeholder image, even when it has an image URL to load. A book with a remote cover but no placeholder then shows no cover at all. The cover should appear whenever either an image URL or a placeholder image is present.

In BookItemRenderer the cover's visibility is currently decided by aItem.placeholderImage alone: null means View.GONE, otherwise View.VISIBLE. The comment above it even records this quirk, saying the cover hides when placeholderImage is null, even with a URL. So an item that carries only imageUrl gets a hidden coverView, and whatever loads the URL into it has nothing visible to draw into. The placeholder should be a fallback, not the switch for whether a cover exists.

The fix is to hide the cover only when both imageUrl and placeholderImage are null, and to update the comment to match. The line stays unguarded, since coverView and checkView are still assumed to exist. The checkView handling that follows is left as is. I should probably check how the image loader treats a URL without a placeholder, so a visible but empty view looks acceptable while loading. A test should cover a URL-only item (cover visible), a placeholder-only item (visible), and an item with neither (GONE).